StateHistory and Content still implement the old TypedSerializable interface from the serialization package, which has been replaced by ComponentSerializable in app.serialization. StateHistory should move to the new interface too. It is also internal, and it needs to be usable outside its module.

Right now StateHistory is an internal @Serializable class that implements TypedSerializable<StateHistory> and overrides typeSerializer() by returning the generated serializer(). The new ComponentSerializable interface probably asks for a member named serializer() instead. That clashes with the generated companion function of the same name. So the override has to call Companion.serializer() explicitly. A bare serializer() call inside it would resolve to the member itself and recurse. I'm also dropping internal, so that other modules can probably reach StateHistory through Content or directly.

Content needs the same import and override change. The states list and the currentState behavior, which relies on last() and the initial Created entry, stay untouched. I still need to check whether any other classes implement TypedSerializable. A test should round-trip a StateHistory holding each State subtype, Applied included, through serializer(). It should check that the states come back equal and that the call doesn't recurse.